The follow and unfollow click handlers in the user list adapter each make a throwaway copy of the row's view holder just so the click listener can reach it. This duplicates a variable, clutters both branches and makes the handlers harder to read. The handlers should use the row's holder directly, and tapping follow or unfollow on a row should behave exactly as it does now.

In both the "already following" branch and the "not following" branch, the adapter copies `holder` into a local `final ViewHolder holder1` before creating the `View.OnClickListener`. The listener then passes `holder1` to `showProgress` and to the new `FollowTask`, along with `mUsers.get(position)`, the follow/unfollow flag and the tapped `Button`. The copy exists only so the anonymous class can capture the holder, and it gives the same object a second name. I plan to drop both copies and refer to `holder` inside the listeners.

This only compiles if `holder` is final or effectively final where it is declared in `getView`. I still need to check that. If it is assigned once on each path, for example created for a new row or read from the view's tag otherwise, and never reassigned, the compiler accepts it. If it is reassigned anywhere, it cannot be declared `final`, so I should keep the alias. `position` is already captured by these listeners, so it is probably final already. The existing comment about reading the list by position at tap time stays as it is. Nothing else should change. A test should confirm that tapping follow or unfollow on a row still shows progress on that row and starts the task for that row's user with the correct flag.